Request codes across the car management, car binding, violation query, person and server screens are bare integers like 1, 2 and 3. The same number means different things in different screens, and a sender and its result handler are tied together only by matching literals. Give these codes, and the carousel message id, shared readable names so senders and handlers stay in step and stay readable.

PersonCarMgrActivity.onActivityResult tells results apart by raw numbers. Code 2 means a car came back from PersonAddCarActivity, bound or edited. That entry replaces any existing one with the same szCarId and goes in at index 0. Code 3 means a car came back after payment. The codes are fired from PersonCarMgrAdapter, which calls startActivityForResult on mCtx cast to Activity using the same literals 2 and 3. Nothing ties the two ends together except that the numbers happen to match. Elsewhere 3 also means car-type selection in PersonAddCarActivity and a violation query in ServerWfcxActivity. A reader cannot tell which meaning applies, and changing one end silently breaks the other.

I'll put named constants in ConstValue and use them at both ends: RQ_BINDING_CAR and RQ_QUERY_ZZJF here and in the adapter, RQ_SELECTED_CARTYPE, RQ_WFCX_REQUEST, RQ_REGISTER_SUCCESS, RQ_RECENTLY_UPDATE, and USERMESSAGE_UPDATEIMG for the carousel handler. Two fragments switch on requestCode and one handler switches on msg.what, so these constants must be compile-time int constants, static final. I'll leave the values as they are in ConstValue for now, to avoid disturbing result routing. Renumbering can come later. A check should confirm that each sender and its handler resolve to the same constant, and that binding or paying for a car still refreshes the list.